Our test harness invokes a WebView's JavaScript interface methods directly on the test's main thread. On a real device, those calls arrive on a separate bridge thread, so tests can't catch code that touches UI or main-thread-only state from a bridge callback. The harness should call bridge methods the way a real page does, off the main thread. Exceptions from the method should still surface as plain test failures.

Right now `Device.js` finds the first `WebView`, looks up the named interface through the Robolectric shadow, and reflectively calls the matching method right on the calling thread. That thread is the test's main looper thread, so any interface method that updates views or assumes the main thread passes in tests but breaks on a device. On a device the bridge calls in on its own thread. To match that, I'll run the reflective invoke on a fresh thread named "JavaBridge" with `kotlin.concurrent.thread`, join it, and then `settle()` as before, so work the method posts back to the main looper still gets drained. I'm not using a pooled executor, because a join on a throwaway thread keeps the call synchronous and simple.

One edge case is exceptions. If a bridge method throws, the reflective invoke wraps it in `InvocationTargetException` on the worker thread, where it would otherwise be lost. So I'll catch that, keep `targetException`, and rethrow it on the test thread after the join. That way a test sees the real cause. Other code, probably the bridge implementations, may need to start posting to the main thread. Tests should check two things: a bridge method that touches views directly now fails, and an exception thrown by the method reaches the caller unwrapped.